The SignPAD class declares its output-mode constants as plain mutable statics, and the output switch compares the mode against bare literals 0, 1 and 2, so the names and the dispatch can drift apart. There are also redundant int casts on byte reads. I want the mode values fixed and used by name so the code reads clearly, with no change in behaviour.

Right now MODE_NONE, MODE_BASE64_DEFAULT and MODE_ESCAPE are private static but not final, so anything in the class could reassign them. The switch that picks the output path still uses case 0, 1 and 2 instead of the names, so the constants are documentation only. Making them final turns them into compile-time constants, and only then are they legal as case labels. That is why I make them final rather than leave the literals in place. Once the labels use the names, case MODE_BASE64_DEFAULT calls base64Encode(), case MODE_ESCAPE calls escapeOutput(), case MODE_NONE does nothing, and default stays as it is.

The compression code reads baseCode just before its loop and inCode inside it from this.input, each with an explicit (int) cast. Widening a byte to int happens implicitly and keeps the sign, so dropping the cast gives the same value, negative bytes included. No other file needs to change. A test should check that the output for each mode value and for an unknown mode is byte-for-byte the same as before, and should include input with negative bytes and long runs of zeros.